The polygon projection code in the map shape composables stores projected points in an unclear two-value type named ch.l_2, while the rest of the app is moving to the standard kotlin.Pair. The signed-area computation should use the same standard pair type, with its result unchanged.

Today each polygon point's longitude and latitude are scaled by 6.371E06 and stored as a ch.l_2 in a local projected list. The loop then reads each entry and the next one, using index % size so the last vertex wraps back to the first. It adds next.H * currentX - nextX * currentY to crossSum. Other classes, such as IndexedMapper, MainScreens, CellRow and ReportLambda, are switching their pair type to kotlin.Pair. Leaving this method on ch.l_2 would keep two pair types in the code.

I only swap the type here, in the construction and in both casts. The list is built and read in this one method, so nothing outside it needs changing. The field reads through s and H stay as they are. I still need to check them against kotlin.Pair, because other call sites use getFirst() and getSecond(). An empty list skips the loop and leaves crossSum at 0.0. A test should take a simple four-point polygon and confirm that crossSum, including its sign, matches the value before the switch.